The gas type chooser in the person tab does not reopen reliably. After it has been built from the full account list, later taps only show it when natural gas bills exist. Users with other account types then get nothing. It should reopen whenever accounts exist.

In showGasTypeDialog, the first branch builds gasTypeDialog only when it is null and Constant.accountBills is non-empty. It builds it as an AccountListDialog over Constant.GasType.ALL, sets the header and shows it. The else-if branch handles later taps, but it is gated on Constant.naturalGasBills rather than accountBills. So a user whose accounts include no natural gas bills never sees the dialog again after the first time. The comment has the same mismatch, since it talks about gasAccounts.

The fix is to make the re-show condition check accountBills, the same list the dialog is built from, and to correct the comment. I am keeping the existing null check on gasTypeDialog, even though the else-if can only be reached when accountBills is non-empty and the dialog was already built. A test should cover a second tap with accountBills non-empty and naturalGasBills empty or null, and expect the dialog to show. It should also check that an empty accountBills leaves the dialog unshown.